The background coroutine that syncs the FCM token and launches child coroutines still calls Kotlin's internal `Intrinsics` class for its null and uninitialized-property checks. That ties the file to a runtime class the rest of the app is moving away from. Move these checks to the project's own helpers, with no change in behaviour: same messages, same failures, and the same worker fallback.

Today `BackgroundTaskCoroutine` imports `kotlin.jvm.internal.Intrinsics` and uses it in three places. It calls `throwUninitializedPropertyAccessException("deviceId")` when `deviceId` is null before `syncFcmToken`. It calls `checkNotNullParameter` on `context` and `token` in the catch path that hands the token to a worker. It calls `checkNotNull` on the element read from `coroutineContext` under `za.d_2.k` before casting it to `za.e_2`. Related classes such as `HeaderInterceptor`, `CheckUserFragment` and `VoiceAssistantFragment` already switch to `kb.j_2`, which has `j` for uninitialized properties, `e` for parameters and `b` for plain not-null. So I use the same helper here rather than the `runtime.Checks` variant one dialog uses, and drop the import.

The catch is argument order: `e` takes the name first and the value second, the reverse of `Intrinsics`. I swap them so that "context" and "token" stay the reported names. I keep the `throw null` after `j("deviceId")`. The comment says a missing `deviceId` must still throw inside the try so the worker fallback runs. I need to confirm that whatever `j` throws is caught by that catch. A test should check three things: a null `deviceId` still enqueues the worker with the token under the input key "token", a successful sync does not, and a missing context element still fails before the cast.